Goods lists that belong to no activity currently look the same as lists for activity type 0 in state 0 (not started), because all four fields default to 0. As a result, ordinary lists can lose their cart controls. Lists outside any activity should keep their normal cart controls. Only lists for a type-0 activity that has not started should hide them.

In BaseAdapter, activityType, headerCount, activityStatus and footerCount are plain ints with no initializer, so each starts at 0. The comments say activityType is also read as headerCount, and activityStatus as footerCount. They also say 0 means "not started" for the status. So an adapter that is never told about an activity carries type 0 and state 0, and that pair is the case meant to hide the rows' cart controls. I need a value that clearly means "no activity". Giving all four fields -1 by default does that without adding a separate boolean that would have to stay in sync with the ints.

Any code that compares these fields to 0, or uses headerCount or footerCount as counts, probably needs a look. A -1 count must not be used for arithmetic or indexing. The check that hides the cart controls should require type 0 and status 0 exactly. A test should confirm that a fresh adapter shows cart controls, that type 0 with state 0 hides them, and that type 0 with state 1 shows them.